The person detail screen crashes when it opens without a contact: it reads the contact's name and avatar before checking whether one exists. Separately, after a request finishes, the "处理中，请稍候..." progress dialog never closes and stays stuck on screen. Both need fixing so the screen stays usable.

In initView, the null check on contact wraps only the click-listener setup. Before that check, the code already calls contact.getName() for userinfo_username and contact.getLogo() for the avatar. If contact is null, for example because nothing valid was passed in, the screen throws before the guard is ever reached. I'm moving the start of the if (contact != null) block above those lookups, so the name, avatar and send-message listener are all skipped together when there is no contact. Inside that block I'm not changing any logic. A null contact then leaves the name and avatar views at their layout defaults, which is acceptable.

The request callback's onFinish only calls super.onFinish(). Nothing in the lines I have dismisses pg, so the dialog whose message is "处理中，请稍候..." probably stays up after the request. Putting pg.dismiss() in onFinish closes it on both success and failure, because onFinish is the common completion hook, so success and error handlers don't each need a dismiss. I still need to check that pg is set up before the request can finish.

Tests should cover two things: opening the activity with a null contact does not crash, and the dialog is gone after both a successful and a failed request.